The photo detail screen for gallery 197472 no longer builds against the project's shared code. Its page-change callbacks, ad placement lookup, wallpaper feature checks, share URI creation, storage-permission check and rationale dialog all use names the surrounding libraries no longer provide. The sibling gallery content screens are being moved to the same current names. This screen should compile again and keep its behaviour: swiping and selecting pages still refreshes captions, the content banner still loads, sharing still attaches a readable image, the permission rationale still asks the user, and the wallpaper fallbacks still run.

Today the activity declares that it implements ViewPager.e. It provides three callbacks with unclear names: a(int, float) for scrolling, a(int) for scroll-state changes and b(int) for selection. Selection clears pager.pendingState and then calls updateFragmentCaptions for the chosen position. Scrolling refreshes captions for the on-screen pages. Elsewhere the screen loads its banner through AdConfig.Placement.CONTENT, builds share URIs through FileProviderWrapper and checks storage permission through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and its one-letter builder methods. The wallpaper code asks BuildFlags.isWallpaperUnsupported, WallpaperHelper.forcesChooser, hasWallpaperPicker and showWallpaperPicker.

None of these resolve against the shared code any more. The sibling screens for 197470, 197358 and 197518 are moving in step. They switch to ViewPager.OnPageChangeListener, pager.currentTarget, BuildFlags.isWallpaperDisabled, AdConfig imported from the ads package, and the support FileProvider. I want this file to use the same names so all the content screens read alike. I won't keep a local wrapper or adapter for the old names, because nothing else in the project still uses them.

The listener is the part that needs the most care. OnPageChangeListener's scroll callback takes a third argument, positionOffsetPixels. So onPageScrolled gets three parameters, and like positionOffset the new one goes unused. The existing comment says both the current and the next page receive the current caption state during a swipe, and that must stay true. onPageSelected keeps its order: it clears the pager's target first, now called currentTarget, then refreshes captions for the selected position. onPageScrollStateChanged stays empty. The @Override annotations must stay, so the compiler confirms each method really matches the interface.

For the rationale dialog I'm moving to AlertDialog.Builder with setMessage, then create().show(). The old builder attached the same handler twice without any button labels. The standard builder requires a label for each button, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative. The same handler still receives both clicks. I should check that it tells the buttons apart by the which argument rather than by call order. The permission check becomes ContextCompat.checkSelfPermission and is still compared against PERMISSION_GRANTED. The comment about request code 2 matching onRequestPermissionsResult still applies and I'm leaving that code alone.

The share path switches to android.support.v4.content.FileProvider.getUriForFile. It uses the same authority, the package name plus ".provider", and still adds the read grant. The manifest's provider declaration probably already uses that authority, but it is worth confirming. The wallpaper branches keep their structure. The SDK_INT below 9 check now asks WallpaperHelper.prefersChooser. The ActivityNotFoundException handler now asks hasFallbackPicker and opens it with openFallbackPicker, otherwise falling back to the asset path. I need to confirm these helpers keep the old meaning, especially that prefersChooser is the same condition as forcesChooser and not its opposite. The wallpaperEnabled field now reads !BuildFlags.isWallpaperDisabled(), and that flag should mean the same as the old one.

For verification, the first gate is that the activity compiles alongside the other content screens. After that, a test should cover three things. Selecting a page clears currentTarget and refreshes captions for that position. A swipe refreshes captions on both visible pages. The rationale dialog shows OK and Cancel, and both buttons reach the handler. Launching the screen with an index extra should still open that page. Sharing should still produce a content URI the receiving app can read.